Two editor controls misbehave. Moving the opacity slider on a placed photo or clip-art layer does not change how transparent that layer looks. After a sticker is turned a quarter, dragging its scale handle resizes the wrong side. Both should follow what the user sees on screen.

In ShapeView and ClipArt, setOpacity writes the alpha of imageView.getDrawable(). For these layers the visible picture probably lives in the image view's background, so the slider changes nothing visible. getOpacity is also inconsistent with it: it returns the view's float alpha from 0 to 1, not the 0–255 value that setOpacity writes. I will point both methods at imageView.getBackground(), so one value is written and read back. I am not switching to View.setAlpha, because the slider passes an int from 0 to 255 and the stored value should stay in that range. The freeze guard remains in place. A layer with no background would fail on the new call, so that case still needs a look. In EditorTest, after a photo is added, I will call setOpacity(90) on layer 1 and assert that the background's alpha is 90.

The scale handle probably applies the screen drag delta straight to width and height and ignores the layer's rotation. Once a layer is at 90°, a horizontal drag should resize its own vertical axis, so I will rotate the delta into the layer's frame before applying it. The test rotates the layer, calls settle(), then drags the scale handle 40 pixels left along x. It expects layoutParams.height to become the old height plus 80, within 2 pixels. That suggests the size probably changes on both sides of the centre.